When a 5250 session builds its device name from a pattern containing a client naming keyword such as &USERN, the generated name comes out the wrong length whenever earlier parts of the pattern expand to more or fewer characters than they occupy in the pattern, for example a multi-character session name. A long user name should fill the name to exactly ten characters, never more and never fewer.

In AutoDeviceName5250, when a client naming keyword matches, nReserve is computed as DEVICE_NAME_MAXLEN minus i minus numberOfSymbols, plus one when trimRight is set. Here i looks like the position in the pattern, not the number of characters already written to the output. A symbol such as '*' that expands to a session name like "Ab" writes two characters from one pattern slot, so the reserve is too large and the name overflows. '+', per the existing comment, writes nothing, which is probably why the trimRight increment exists: it patches one case without fixing the root cause. The value can also go negative. Basing the count on n, the characters actually written, handles every expansion uniformly, and clamping with Math.max(0, …) keeps a full buffer from producing a negative length. That makes the trimRight adjustment unnecessary, so I drop it.

The test should build a real session named "Ab", set user.name to a fourteen-character value, and check that "*%&USERN" yields "AbSHIJKLMN" and "%+&USERN" yields "SABCDEFGHI". Both are exactly ten characters and cover the expanding-symbol case and the '+' case. The test must restore user.name afterwards.